The PDF download service in lib.ut.service no longer builds against the current libraries. Resources are still looked up through the old AppResources holder and not through the module's generated resources. ApiError is imported from its old package. Notifications go through the retired NotifyUtil. Model fields are read with the old untyped accessor. The sibling APK download service and other classes are being moved to the new APIs at the same time, so this service needs to follow. It should keep working as before: show a download notification with progress, switch it to the "install" state on success, cancel it on error, and open the PDF afterwards.

Today DownloadPDFService reads every view id, layout, string and drawable through AppResources: AppResources.Id, AppResources.Layout, AppResources.Strings and AppResources.Drawable2. It imports ApiError from lib.network.model. It posts and updates notification 102 with NotifyUtil.notify and clears it with NotifyUtil.cancel. The CustomEVal fields msg and data are read with pdfData.get(...). All of these point at old APIs. The companion changes in DownloadApkService, UTSubscribeSetActivity and ProfileBinder show where the project is going: the generated lib.ut.R instead of AppResources, lib.network.error.ApiError, lib.ys.util.NotificationUtil with show and cancel, and getString on the model types. This file has to move the same way or it will stop compiling once the old types are gone.

The resource mapping is mechanical. AppResources.Id.x becomes R.id.x, AppResources.Layout.x becomes R.layout.x, AppResources.Strings.x becomes R.string.x, and AppResources.Drawable2.ic_launcher becomes R.drawable.ic_launcher. I keep every resource name the same. That means layout_notification_download_pdf, notification_download_layout_progress, notification_download_tv_install, notification_download_pb and the title, time and progress text views, plus the strings notification_download_extend and notification_ticker_app_download. I import lib.ut.R explicitly, since lib.ut.service cannot see it by package-local resolution, the same way the other migrated files do it.

For notifications, I use NotificationUtil.show where NotifyUtil.notify was. The creation site assigns the result back to the notification field, exactly as DownloadApkService now does. So I am assuming show returns the Notification passed in, which probably holds but is worth a quick look in lib.ys. Otherwise the contentView mutations in the handler and in onNetworkSuccess would act on a null. The id 102 stays as it is. It is the same id the APK service uses, so the two services still share one notification slot; I am not changing that here. The success path still clears the progress layout, shows the install text, sets the 0x8000000 flag and re-posts. The error path still cancels 102 and stops the service.

For the model, I call pdfData.getString(CustomEValField.msg) and pdfData.getString(CustomEValField.data). These feed the file name (through toFileNamePart), the notification title and the download URL. If the old get was generic and returned a typed value, getString should give the same text for string fields. It is worth checking how getString handles a missing key, whether it returns null or an empty string. Either way the file name would become the channel plus "_" plus something odd, which is the same exposure as before.

I don't take the other route of keeping AppResources as a thin alias over R. That would leave two ways to name a resource, and the other classes have already dropped it. I also leave the Build.VERSION.SDK_INT >= 24 branching, the handler's progressInterval loop and the EventBus post of key 29 untouched. This is a rename-level migration, not a change in behaviour.

To verify, the module has to compile with no remaining AppResources, NotifyUtil or lib.network.model references. A device check should pin down three things. Starting the service with a CustomEVal shows notification 102 with the title text and 0%, and the progress bar advances. On success the progress layout is hidden and the install view is shown. On an ApiError the notification is removed.